The static field in LVDOConstants that holds the Google Play advertising ID is named configUrlOverride, so anyone reading the device-ID substitution in the URL builders would take it for a config URL. It should be renamed to what it holds. How ad requests are built should not change.

Today BaseMediationManager.fetchAdId fills LVDOConstants.configUrlOverride in the background with LVDOAdUtil.getAdvertisingId, but only while the field is empty. Both UrlBuilder and VastUrlBuilder read it in addDeviceIds. When it is non-empty they put it in [vdo_di] and set [vdo_dnt] to "1". Otherwise they fall back to the Android id. The name sits next to setConfigUrl, which suggests a URL override, and a maintainer could easily write a URL into it. That would silently corrupt the device id.

I'm renaming the field to advertisingId rather than adding a new field next to the old one. Nothing else should write it, and two names for one value would cause more confusion. Every reference has to move together: the declaration, the fetchAdId guard, the assignment and the log line, both addDeviceIds methods, and the comments in UrlBuilder and BaseMediationManager. The null and empty handling stays as it is: TextUtils.isEmpty in one builder, an explicit null and isEmpty check in the other. The setConfigUrl path still needs a look, to confirm it never touched this field. A test should pin down that a set advertising id gives [vdo_di] equal to it with dnt 1, and an empty one gives the Android id.